The personal center still offers a distribution income entry that opens the sale income screen. That entry should no longer appear there. The center should keep the account summary, the top three of the distribution ranking, and the entries for personal info, store switching, account/password and about. Leaving the income entry in place exposes a flow that the personal center is no longer meant to offer.

Right now PersonalCenterActivity's initListener loops over a fixed set of view ids: llUserInfo, llChangeStore, includeSaleRank, tvItemIncome, tvItemAccount and tvItemAbout. It registers itself as the click listener on each one. In onClick, tvItemIncome starts SaleIncomeActivity. To drop the entry, I remove tvItemIncome from that id array and delete its branch in onClick. I also update the class comment so it stops listing distribution income.

I keep SaleIncomeActivity itself. Other code probably still reaches it, and the test file still imports it, so I only cut the route from the center. The tvItemIncome view probably also needs to go from the layout, or be hidden, or users will see a row that does nothing when tapped. That file still needs a look. A test should pin down several things: the center no longer shows the income row, or tapping it opens nothing. The remaining entries still open PersonalInfoActivity, AccountSafeActivity, AboutActivity and SaleRankActivity. The sale-rank intent still carries the stats_shop_rank_bean extra.